Several shared fields have names that hide what they do, which makes the HUD and save-slot code hard to follow. `GameScreen.active` and `GameScreen.pendingIndex` actually mean "an HP/energy bar is playing its growth animation" and "which bar it is". The per-frame counter `helperDisplayValue` in the game scene steps that animation. `GameDataLoader.statTable` holds one summary row per save slot, and `startIndex` is the save slot the player picked. One comment even describes the slot choice as `pendingIndex`. Please rename these to say what they hold, keep behaviour exactly the same, and keep the tests passing.

The bar animation works like this now. When `GameState` handles an item whose bonus count for id 0 or 1 reaches a multiple of the item's column 3, it sets `GameScreen.active` to true, stores the id in `GameScreen.pendingIndex`, and increments `upgradeLevels[id]`. In the HUD draw, the game scene checks `active`. If it is set, it draws the blood effect cycle for that index. While `helperDisplayValue` is between 0 and 9, it draws that bar's frame and its HP or energy clip one 20-pixel step short, plus twice the counter. Then it increments the counter. When the counter reaches 10, it resets it to -10 and clears `active`. The only way to learn any of this is to read that block, because none of the three names says it.

The save side has the same problem. `statTable[b]` is a short row per slot. Element 0 being zero means the slot is empty, element 1 indexes `wnTable` for a name, and element 2 is a number shown in the slot list. `startIndex` is set from the title-screen selection and decides whether `gw_1` or `gw_2` is written. The comment in the stage script runner that calls this `pendingIndex` shows how easily the two meanings get mixed up.

I am keeping this a pure rename: `barGrowing`, `growingBar`, `barGrowthStep`, `slotSummaries` and `saveSlotIndex`. I could instead wrap the animation state in methods on `GameScreen`, such as a start call and a query. But the fields are public statics that tests read directly, and the drawing code computes lengths from the counter inline, so encapsulating them would change more code and risk changing the frame timing. A rename keeps every comparison, the -10 reset and the shift-by-one arithmetic untouched. I will also fix the nearby comments: the one that mentions a nonexistent `pendingAction`, the one that says `active` is cleared, and the save-slot comments in `GameScreen` and the script runner, so they use the new names.

The rename has to reach every user. In the game scene that means the field and both HUD blocks. It also covers `GameScreen` (the declarations, the slot list drawing, the save action), `GameState`, `GameMenu`, `TitleScreen` and `StageScriptRunner`. It covers the loader as well, where the fields are declared and probably filled from the `gw_lv` record, and that still needs a look. The tests `SecondNpcTest`, `NewGameTest` and `SaveTest` read these fields and need the new names too.

One real edge case is reflection. The test driver reads private fields by string, as in `GameDriver.get(TitleScreen.getInstance(), "selection")`. If any test or helper looks up `helperDisplayValue` or another renamed field by string, the compiler will not catch it, so I need to search for those strings. Record layouts do not depend on field names, so saved data stays compatible.

The tests should pin down the behaviour the names now describe. After such an item is taken, the bar-growing flag must be set. A saved slot's summary row must be `{1, 1, 1}` after the first save, and a new or deleted slot must have a zero first element. A useful extra check would be that the flag clears once the animation has run its 20 drawn frames.